The shared XML helper class in qnext.external.services.common.xml.dom.util has been renamed, and its methods renamed with it. The format message code and its sibling message classes still call the old helper, so they no longer build. They need to compile against the current helper API.

FormatMessage reads the optional size child with XmlUtil.findChild. If no child is found it falls back to 176x144, and if the child is present it requires both width and height. writeTo adds the size child with XmlUtil.addChild and sets its attributes. The shared helper is now XmlUtils, so the import and every call site have to move to it. findChild keeps its name, and addChild becomes createChild. I assume createChild still appends a new child element and returns it, because the code goes on to set width and height on the returned element. That needs a quick check. This is a rename only. The parsing rules, the 176x144 default, and the nesting of size inside request or response stay as they are.

The same edit is needed in ReportMessage, ManipulateMessage, RequestMessage, ResponseMessage and PackageMessage. PackageMessage's getAttribute keeps its name. MessageCodec also changes: parseDocument becomes parse, and it picks up other renamed APIs. A round-trip test should write a FormatMessage and parse it back, and check that size still lands inside the parent element with the same width and height.